The subquery parameter-resolution transformation picks its node types by raw numbers: 301059 for the subquery it registers on, 301094 for the parameter mapper it checks for and creates, and 301051 for the parameter node that replaces an outer xid. A reader cannot tell what these numbers mean without looking them up, and a typo would silently match the wrong node. These checks and node creations should refer to the SQL node types by name, with exactly the same behaviour as today. This should be consistent with the other relational transformations.

Today ResolveParametersForSubQuery registers for node type 301059 in its constructor's mTypes. In apply, it checks whether the first child of the owning node already has type 301094. If not, it asks the node factory to create a 301094 node, casts it to SQLParameterMapper, shares the query item list with it and inserts it as that child's parent. When the xid's owner is not an ancestor of the current query block, it creates a 301051 node, casts it to SQLParameter, and copies the xid's parameter name and data type into it. The casts, and the comments about subqueries and parameter mappers, are the only hints of what the numbers mean. A wrong digit would compile and either skip the guard, so that a second mapper is stacked, or fail at the cast.

I will use the named constants for SQL node types: SQLSUBQUERY, SQLPARAMETERMAPPER and SQLPARAMETER. I need the import for the enum class. This only helps if each constant equals the literal it replaces, so before switching I have to confirm that they map to 301059, 301094 and 301051. Wrapping the numbers in local constants inside this class would just move the magic numbers, so I am not doing that. The same conversion is happening in the sibling transformations, so all of them should use one vocabulary.

The behaviour should be identical. The "only once per owning node" guard for the mapper still depends on comparing against the mapper's type, so the same constant must serve for both that check and the creation. A regression test should run a correlated subquery in which several xids point to the same owner. It should confirm that exactly one parameter mapper is inserted, that non-local xids become parameter nodes with the right name and data type, and that the rule still fires on subquery nodes.